After a purchasing or local-purchase order is paid by card, the order's card list and pay screens stay open on the back stack. Pressing back after a successful payment returns the user to screens for an order that is already paid. Those screens should close once the payment succeeds.

In WXPayEntryActivity, the branch that handles a finished order checks the type of mOrder. For a purchasing OrderModel it clears only that shop's purchasing cart. For a local-purchase OrderModel it clears only the checked items of the order's shop. Neither branch does anything with the activities that led here. A card payment leaves the DPSPayListActivity and PayActivity for that order open, so they sit under the result screen.

I want to close them in the same place the cart is cleared, using AppManager.newInstance().finishActivities. Each module has its own DPSPayListActivity and PayActivity classes, so I have to name them by their full package in each branch. A purchasing order must not close the local-purchase screens, and the reverse. A test should pay each order type and then check that neither screen is left running.